The CuttheBirdCanvas class has dead code scattered through it. There are locals that are declared and never used (an image in the reset path and an Object in the paint path), a leftover numbered divider comment in the splash image loading, a pointless nulling of a loop-local bird reference, and a doubled pair of parentheses around a touch-handling condition. I want these removed so the class reads cleanly. Behaviour must stay exactly the same.

Each spot is inert. The afireImage local at the end of the reset routine is set to null after startBGMusic and never read. The Object o local in the shake-drawing branch is the same. The divider comment marked "2" in the gm_splash case sits between allocating im_splash and the createImage calls and says nothing. Inside the bird-drawing try block, assigning bird = null only clears a local reference at the end of the block. The drawImage call above it has already run, so dropping the assignment changes nothing. One thing still needs a look: bird might be a field rather than a local. I should check its declaration and confirm nothing after the try/catch reads it before I delete that line.

In the touch handler, the else-if testing GAME_OVERBREAK or GAME_OVERBOMB has an extra set of parentheses. Removing them keeps the same boolean expression. I am deliberately not touching the surrounding logic, including the x < 30 && y > 370 retry hit-box and the empty NullPointerException catch. That keeps this a pure cleanup. There is nothing new to test. A compile plus a quick play-through of splash, a bird cut, the shake effect and a retry after game over should show identical behaviour.